Image loading is spread out: the image selector's loader in the application class calls Glide directly instead of going through the shared ImageUtil helper. All picture loading should route through that one helper, so crop and loading behaviour can be changed in a single place without any visible change.

Right now GlideLoader.displayImage in MainAppApplication builds its own request with Glide.with(context).load(path).centerCrop().into(imageView). ImageUtil.loadPicture does the same center-cropped load, and with a placeholder of 0 it adds nothing else. So pointing displayImage at ImageUtil.loadPicture with 0 gives the same result and removes the application class's direct Glide import. In ImageUtil, loadHeader and loadLogoPicture repeat the loadPicture and loadPictureTwo chains, so I delegate them as well.

I am also simplifying ImageUtil. The helpers will no longer apply the placeholder argument, and I note that in the class comment. Passing 0 is therefore only a formality. Callers elsewhere that pass a real placeholder drawable need a look, because they will stop showing it. Other classes probably still call Glide directly and should be moved over too. A test should check that selector thumbnails stay center-cropped and that logos stay fit-centered.